Home banner clicks still go through the old AppUtils redirect helper. Other screens, such as search and the redirect activity, already open product and redirect links through the shared product router. Banner taps in the design banner adapter should take the same routing path, so that links behave the same everywhere and the old helper can be retired.

Today, HomeDesignBannerAdapter's click listener first checks login with LoginStateChecker. It then tracks an "on_banner" event and passes the banner's redirect URL to AppUtils.INSTANCE.handleRedirect together with the activity. Callers elsewhere are moving to ProductRouter, including the appbar banner adapter and RedirectActivity. Keeping this adapter on AppUtils would leave two redirect paths that could drift apart. So I'll swap the import and call ProductRouter.getInstance().open(activity, banner.getRedirectUrl()). This is Java, so I use the getInstance() accessor rather than Kotlin's instance property. The argument order also flips: activity first, then URL.

The login check and the analytics call stay exactly as they are. Only the navigation target changes. I should still check how the router's open handles a null or empty redirect URL, since the old helper may have tolerated those. A test should confirm that a logged-in banner tap reaches the router's open with the banner URL. It should also confirm that a logged-out tap does not.